The confirmation dialog compose function picks which dialog to show from bare integer codes 1 to 5. Callers have no clear link between the type they pass and the dialog that appears, so a mismatch would quietly show the wrong dialog or none. The choice should key off the project's shared, named confirmation types, with each dialog staying the same.

Right now `ConfirmationDialogComposeV2` stores the fragment and view model, then runs a `when` on `type`. The values 1 to 5 map to unlock conference, stop recording, stop broadcasting, stop webinar and revoke content permission, and any other value renders nothing. These literals are the weak point. Whoever builds `ConfirmationDialogV2Fragment` has to know the same numbers, and nothing ties the two sides together. I want each branch to use the named confirmation constants in the shared `Constants` object under `com.jalronex.vconsol.utils`. Those probably already exist because other code refers to them. A new enum or sealed class would be cleaner, but it would change the `Int` signature and every caller, which is more than this needs.

Before switching, I need to check that each constant equals the literal it replaces. Unlock must be 1, stop record 2, live stream 3, webinar 4 and revoke content 5, or callers that still pass raw numbers will get a different dialog. They should also be `const val Int` values that are all different, so no two branches can overlap. The behaviour for unknown types stays as it is. A test should pass each named constant and check that the matching dialog appears, and also check that an unknown type renders nothing.